CacheDataSource no longer compiles against current JDK versions. The DataSource interface now requires getParentLogger, unwrap and isWrapperFor, and the class lacks them. It should build again and tell callers plainly that these features are not supported.

CacheDataSource implements javax.sql.DataSource, but today it only has the older methods, such as the log writer, settings and getTransactionManager. Newer JDBC versions add getParentLogger from CommonDataSource and unwrap and isWrapperFor from Wrapper to that interface, so the class no longer satisfies it. The other classes going in with this work, such as CacheResultSetMetaData, answer unsupported calls by throwing SQLException with SQLState "IM001" and the message "Not supported". I follow that convention here so the driver behaves the same everywhere.

getParentLogger is declared to throw SQLFeatureNotSupportedException, so it throws that type with the same message and state, and I import it along with java.util.logging.Logger. unwrap and isWrapperFor use the raw Class parameter, matching the metadata class. A test should check that each of the three methods throws, that the SQLState is "IM001", and that getParentLogger throws the feature-not-supported subtype.